The file browser's Application subclass does not compile. It tries to override Context's getColor(int), getColorStateList(int) and getDrawable(int), which are final. A nullable signatures array is indexed directly, and a labelled return inside the setup loop yields no value. As a result the app cannot be built. Plugins built on the SDK reach these resource lookups by reflection, passing an ordinal rather than a resource id. The goal is for the app to build again while plugins keep getting colours, colour state lists and drawables by ordinal.

FileBrowser extends Application and offers a set of ordinal-based lookups: getColorStateList, getColor, getId, getTypeface, getDrawable and others. Each forwards to FileBrowserInstance. Three of them are declared as overrides of Context methods with the same (Int) signature. Those Context methods are final, so the override is rejected. They also could not simply drop the override modifier, because the signatures would still clash. Two smaller errors sit nearby. signatures[0] is used where signatures is nullable. The return@setupLoop sits inside a lambda that probably has to produce a value, so a bare return does not type-check.

For the three lookups I rename them to getColorStateListOrd, getColorOrd and getDrawableOrd and add a comment explaining why. That is the least invasive way out, since the other ordinal methods such as getId and getTypeface already have names that don't collide. The catch is that the SDK finds these methods by name with getMethod, so the SDK extensions must ask for "getColorOrd" and "getDrawableOrd" instead. The colour state list lookup on the SDK side still needs a look to make sure it asks for the new name. Inside the SDK, the Context member functions also hide the Application.getColor and getDrawable extensions. The Java-facing facades therefore have to import those extensions under aliases. For signatures I assert non-null with !!, matching the assumption the existing code already makes. The loop exit becomes return@setupLoop Unit.

A test should call each renamed method through reflection by its new name with an ordinal, and check that it returns the same result as FileBrowserInstance. It should also confirm that the ordinary Context getColor(int) and getDrawable(int) still resolve real resource ids.